Starting a video call from an upcoming video appointment fails today, because the adapter reads the appointment number from a getter the appointment model no longer uses. The call should start with the correct appointment number, and the upcoming video list should work as before.

When a row in the upcoming video appointments list is tapped, the click handler collects the doctor name, patient id, parent id, patient name and appointment number. It builds the room from firstTwo(Doctor_name, Patient_name) and passes these as positional arguments. The appointment number comes from getAppointment_nr(). The appointment model probably exposes it now as getAppointmentNumber(), in line with its other camel-case getters such as getDoctorName, getPatientId and getParentId, so the old call needs to change. I will switch to getAppointmentNumber() rather than keep a second getter with the underscore name, so the model has a single accessor and the name matches the others.

The value keeps the same meaning and the same place in the argument order, so nothing further down the call path should change. I still need to check that nothing else in the project calls the old getter. The past-appointment adapter's onBindViewHolder is being filled in at the same time. A test should open the upcoming video appointment list, tap a row, and check that the started call carries the correct appointment number.